Opening the story of someone I follow while offline shows nothing, even after Home's stories row has already stored that person's recent posts. The story should open from those stored posts so the stories row still works without a network.

Right now `RecentPeopleFullStoryPresenter` passes `STORY_CLUB_ID` into `getAllPostsOfPerson` as its last argument. That slot is an Int named `personType`, but the query compares it to `f_post_club_id`. The name and the use do not agree. The posts Home's stories row keeps carry club id "2", and the bound value probably does not match them, so the offline lookup comes back empty.

I want the query to do what its signature says. The story club becomes fixed at 2 inside the SQL. `personType` then filters the account through a subquery on `f_person` by `f_person_type`, and the presenter passes `PersonType.FOLLOWING.value`. This matches the `findStoryByAccountId` call right after it, which already asks for a FOLLOWING person. I could instead only rename the parameter and keep passing the club id, but then nothing would limit the result to people I follow. The time window is still the past day. The subquery assumes `f_person_id` holds the account id, and that still needs a look. Other callers of `getAllPostsOfPerson` need checking too.

A test should follow Bea, let `RecentStoryPresenter` store her posts, and point the server at a dead address. It should then check that `loadFromDB` returns exactly one post, described "kept".